The row painter for image list entries passes raw integers such as 20, 24 and 3 as anchor arguments to drawImage and drawString. A reader has to know the MIDP anchor bit values to tell where each icon, title, detail line or footer is placed. This also makes it harder to compare this painter with the other list painters that already use named anchors. The drawing code should state its anchors by name. It should also call the description local variable something meaningful instead of a single letter. On-screen layout must stay exactly the same.

The paint routine in ImageRowItem does several things. It draws one of three kind icons, depending on listItem.kind, then the item image centred in the icon column. Next comes the title, which is clipped when focused, followed by any detail lines and finally the description footer. Every placement uses a bare integer anchor. Kinds 1 and 2 use 24, the main image uses 3, all text uses 20, and kind 3 uses 0. The description is held in a local named s. Nothing is broken at run time. The issue is readability and consistency. ListEntryItem, a close cousin, already writes Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. I am applying the same cleanup to several other painters, so this class should read the same way.

Mapping the numbers is mechanical, but it has to be exact. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 24 means TOP | RIGHT, 20 means TOP | LEFT, and 3 means HCENTER | VCENTER. Each replacement must OR the same bits, because any slip moves pixels. I will write them as Graphics.TOP | Graphics.RIGHT, Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. The kind-3 icon passes 0. That is a legal anchor in MIDP, treated as top-left. I will leave it as the literal 0, since I don't want to change its meaning or add extra bits.

The constants live on javax.microedition.lcdui.Graphics. The file imports only Image right now, so it needs an import for Graphics. The alternative is to fully qualify every use, but that makes the already long drawString lines even longer. An import is the cleaner choice, and it matches what I am doing in ItemSlot, NamedValueItem and ListPanel. The titleFont, focusedFont and detailFont objects have their own drawString methods and take the anchor as an int. I still need to check that those methods pass the value on unchanged, or interpret it with the same bit meanings. If they do, named Graphics constants are the right vocabulary there too.

I am renaming s to description, which matches the listItem.getDescription() call it holds. The name is local to the method and does not conflict with anything, since the clip variables are declared in separate blocks. I will keep the rename small and leave other local names alone. The clip save and restore logic stays as is, as do the offset arithmetic and the focused and unfocused branching. Only the anchor expressions and this one name change.

There are edge cases. If image is null, the icon switch and the centred image are skipped, as before, and text shifts left to Layout.spacing. Neither branch changes. The kind-3 case still draws at a fixed position, 1 by 36, with anchor 0. One odd detail needs care: the kind 1 and 2 icons are right-anchored at Layout.spacing plus iconWidth. That is existing behaviour and I am not changing it.

Because this is meant to be a pure refactor, the useful check is that painting does not change. That means capturing the rendered row for each kind (1, 2 and 3, plus the no-image case), both focused and unfocused, and with and without detail lines and a description, then comparing against captures taken before the rename. A simpler sanity check is to assert that the named combinations evaluate to 20, 24 and 3. That confirms every literal was translated faithfully.